Network calls across the app build their request parameters with a class named `com.b.a.a.aa`, which tells readers nothing. Call sites should use the HTTP library's real parameter type by its proper name, so the code reads clearly and stays consistent everywhere it sends requests.

FollowUserRunnable builds its login params from MiscUtils.getLoginParams(), adds follow_uid, and passes them to HttpHelper.sendRequest wrapped in a fully qualified new com.b.a.a.aa(params). The class name is unclear, and nothing at the call site says it is the request-parameter object. Many other callers do the same thing, either with an import of com.b.a.a.aa or a fully qualified name: the fans and follow screens, the gift list, coin fetch, treasure prize, family invites and rank lists. I want all of them on com.loopj.android.http.RequestParams, imported once, with new RequestParams(params) at each call site. Leaving a few stragglers on the old name would only keep the confusion alive.

HttpHelper.sendRequest has to accept RequestParams, and that still needs a look. It must also hold that RequestParams built from the HashMap produces the same form fields the old wrapper did. In this runnable, the URL, follow_uid and the FollowUserCallback arguments all stay the same. A test should check that a follow request still posts follow_uid plus the login fields to /fans/follow. It should also check that the whole project compiles with no remaining references to com.b.a.a.aa.